The "my creations" gallery is opened from two places on the save/share screen and from the start screen's creations button. All three need to land on the gallery screen that lives in the app's activity package. Today they point at a MyCreation class that is not imported in this file. Opening saved work from any entry point should keep working.

The save/share screen opens the gallery in two places, and both only do it when interstitialManager.a() is false. In each place it builds an Intent to MyCreation.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back from the gallery does not return here. The start screen's openCreations also launches MyCreation.class. The gallery screen these should reach is MyCreationActivity in app.vd.xs.backgroundchanger.activity. This file does not import it, so I add the import and swap the class in both intents. StartActivity gets the same import and the same swap. When the interstitial is shown, interstitialManager.b() runs instead, and whatever happens after the ad probably still needs a look to confirm it also reaches MyCreationActivity.

I keep the task-clearing flags exactly as they are, so the back-stack behaviour does not change. I still need to check that MyCreationActivity is declared in the manifest, or the launch fails at runtime. A test should tap through from save/share, with no ad pending, and from the start screen. It should confirm the gallery opens, and that Back from it leaves the app rather than returning to save/share.